The heater screen copes badly when the cloud does not answer. If the initial load fails, the user is not told, and nothing useful appears. If a monitor poll fails, the screen can stop following the device, even after the server comes back. A schedule slot that another client clears is not cleared on screen either. And after the screen is closed, its polling should stop rather than keep running. The heater screen should tell the user when a load or change gets no answer, survive failed polls, reflect cleared slots, and stop polling once closed.

At present, when the config load fails, the task's JSON is null, and onPostExecute calls getJSONObject on it, which probably throws an exception that is never caught there. So the user never hears of the failure. In the monitor path, setMonitor dereferences json straight away, so a null from a failed poll probably throws before the next poll is rescheduled. That would explain why the screen stops following the device. The readers also build a JSONObject from data even when no line was read. The schedule loop just continues past a slot whose hour or minute is -1, so a button keeps its old text after another client clears that slot. And the delayed runnables fire regardless of whether the activity is gone, so the monitor outlives the screen.

My fix is to let null flow through as "no news." The reader only parses when data is non-null, and the load path shows the NO_ANSWER toast and returns. setMonitor treats a null poll as leaving the screen untouched, guards both the postFlag branch and the update branch on param, and still reaches the reschedule so polling continues. I prefer this to retrying inside the task, because the normal poll cadence already gives recovery. Each delayed runnable checks isDestroyed() before starting a task. An empty slot sets its button to Constants.EMPTY. The post task gains a sent flag so a failed change can be reported, which likely needs its own look at postFlag.

The tests should pin down several things. A failed open is told to the user. Polls that fail several times, followed by a failed change, give the no-answer message and leave postFlag at 0. After recovery, the switch shows the device state again and still follows another client's changes. A slot cleared elsewhere empties Q1_on1. Closing the screen stops the monitor.